Opening the settings screen should only show the saved state of the Word of the Day, Search on clipboard and Save search word switches. Today it seems to act as though the user had just flipped them, running each toggle's handling at load time. Loading the screen should restore each switch quietly, and the handlers should run only when the user actually taps a switch.

In the fragment's setup, each of the three switches is found by id and gets its toggle listener attached first: WordOfDayToggleListener, SearchClipboardToggleListener and SaveSearchToggleListener. Only then is setChecked called with the value from languagePref, with Word-of-the-Day defaulting to true and the other two defaulting to false. A Switch fires its OnCheckedChangeListener whenever setChecked actually changes the checked state. So restoring a stored value that differs from the layout's initial state calls the listener as if the user had acted. The listener may then write through languagePrefEditor or trigger other side effects, and that probably needs a look in the listener classes. The existing comment even admits this can happen.

The simplest fix is to reorder the calls: restore the checked state with setChecked first, then attach the listener. I prefer this to adding a guard flag in each listener or checking isPressed, because it needs no change to the three listener classes. It also keeps the stored-value defaults exactly as they are. I'll rewrite the comment so it states the new ordering. A test should open the fragment with each stored value, true, false and key missing, and assert that each switch shows the stored value or its default. It should also assert that no listener side effect runs until the user toggles a switch, and that a toggle still saves the preference.